The runners adapter in the stable editor is typed to hold only non-null runners, yet its own contract says a null entry renders an empty "add a runner" slot. The adapter should accept lists that contain those null placeholders, matching how the edit screen builds its runner list, so the empty slots can be passed in and shown.

Right now EditStablesListAdapter takes an ArrayList<Runner> in both its constructor and setRunners, and stores it in items with that same type. The class doc says a null entry draws an empty slot asking the user to add a runner, so the declared type contradicts the intended behaviour. The edit dialog's localRunnerObjs probably holds nulls for unfilled positions, and the dialog hands it straight to this adapter. I'm widening the element type to Runner? in the constructor, the items field and setRunners rather than filtering nulls out, because the nulls are the empty slots.

The rest of the adapter needs a look: binding must check for null before it reads runner fields or fires the select or remove callbacks. Callers that need non-null runners should filter on their side, the way the dialog already passes filterNotNull() to the racecard dialog. A test should pin down that a list containing null entries binds without crashing and that a null position shows the add-runner slot.